Column lookups in this cursor-reading code go through an unclear helper, com.bumptech.glide.d_2.C, which lives in an unrelated image-library package. That makes the DAO code hard to read and trust. Lookups should use Room's own named column-index utility consistently everywhere.

Right now the Coordinator method runs its query and resolves the work_spec_id, generation and system_id positions through com.bumptech.glide.d_2.C. It then reads only the first row. The name says nothing about what the helper does, and the package is unrelated, but the call sites make the intent clear: find a column by name and fail if it is missing. Room's CursorUtil.getColumnIndexOrThrow does exactly that and says so in its name. I'm switching to it rather than keeping or wrapping the unclear helper. The replacement throws when a column is absent, so a schema mismatch fails loudly instead of reading from a wrong position. Whether d_2.C really behaves the same still needs a check.

The same swap is needed in ModifiedAtDao, APITokenDAO_Impl, RootScopeDataRepository, SponsorDao_Impl and other DAOs. Where the d_2 import is no longer used, it goes. Here I use the fully qualified name, following the file's existing style. A test should check that a query returning the expected columns still produces the same result, and that a missing column throws.